The teleport code in TeleportToClosestPlayerProcedure wraps its move in a redundant scoped block that only copies `entity` into a local `_ent` alias. The same boilerplate is repeated across several procedures, which makes them harder to read. I want it simplified to use `entity` directly, with teleport behaviour left exactly as it is.

Right now, once a teleport really happens, the procedure resets "teleport_interval" to 0. Then it opens a brace block, declares `Entity _ent = entity`, calls m_6021_ with XT, YT, ZT, and, for a ServerPlayer, also calls f_8906_.m_9780_ with the entity's own rotation and an empty flag set. The alias adds nothing because `entity` is never reassigned inside the block. I can drop the block and call m_6021_ and the ServerPlayer pattern match on `entity` itself. The `_serverPlayer` binding is scoped to its if statement, so removing the braces causes no name clash.

The same cleanup goes into the other teleport, grab and equipment procedures, plus the inline LeapAtTargetGoal override. Any comments inside those blocks should move up with the code. This is purely a readability change, so a test should check that players and non-players still end up at the same coordinates and rotation, and that the sound still plays at the landing spot.